Two problems affect the news screen. If a favourite is removed while its article is open, going back still shows it in the favourites list. Also, the screen, and the article screen too, swallows every hardware key, so keys such as volume stop working there. Removed favourites should disappear on return. Every key other than Back should behave normally. The database connection should also be released when the screen goes away.

In onResume, when myView is "1", the code compares newsDataSource.getAllFavorite().size() with favSize and calls databaseLoadFav() if the count has changed. It never refreshes fav first, so the reload probably rebuilds the list from the stale collection and the deleted item stays on screen. I'll assign fav from getAllFavorite() just before databaseLoadFav(), since that method is probably what reads fav. The count check stays as it is. Separately, onKeyDown ends with an unconditional return true, so every key is consumed. Back should keep its handling: leave favourites or navigate up, then changeToolBar(). So that branch returns true, and everything else goes to super.onKeyDown. The article screen's onKeyDown has the same flaw and gets the same fix.

While I'm here, I'll close any existing newsDataSource before reopening it, and close it at the end of the teardown method, so connections don't leak. Tests should check that volume-up returns false and leaves myView at "1". They should also cover deleting a favourite from its article, pausing and resuming the news screen, and ending with an empty favourites adapter.